Setting the effects or music volume slider to its maximum does not give full volume: the stored value 100 makes the computed volume invalid, so sounds misbehave at exactly the setting players expect to be loudest. Sound resources are also never freed when the game screen goes away. Maximum should mean full volume, and sounds should be cleaned up on exit.

In the constructor, SoundManager turns the stored 0–100 values of VOLUMENEFECTOS and VOLUMENMUSIC into a volume with 1 - log(100 - v) / log(100). At v = 0 this gives 0, and at v = 99 it gives 1. At v = 100, though, log(0) is negative infinity, so the result is positive infinity, and that is what gets cast to float and passed on as the volume. I keep the logarithmic curve, because it is the intended feel of the slider, and cap the result with Math.min(1, …). That maps the infinity to exactly 1 and leaves every other slider value unchanged. Special-casing 100 with a branch would also work, but the clamp is shorter and protects both fields the same way. A test should check that 100 gives 1.0, 0 gives 0.0, 99 gives 1.0, and the default of 50 stays strictly between 0 and 1.

SoundManager's soundPool is also never released, so its loaded sounds outlive the game. I add a public method that releases it. In GameView, onDetachedFromWindow will cancel the timer, release its own soundPool and call release on gameFunctions. I still need to check that gameFunctions leads to this SoundManager, and that no sound is played after release.